In the team mate fragment, two private helpers carry stray numeric suffixes: the role picker shown to managers and the invite-friends handler. The names do not match their own debug log messages and suggest that other numbered versions exist. This confuses anyone reading the code or searching for them. They should have plain names that match their logs, with behaviour left exactly as it is.

At present, authMember calls showRolePicker2 when isManager is true and the member isNormalRegister(). Otherwise it opens the member auth activity. onInviteClick, bound to R.id.btn_invite_friends, calls inviteFriends3. Both methods already log as "showRolePicker()" and "inviteFriends()", so the suffixes are probably left over from earlier iterations. It is unclear what they were meant to distinguish. Before renaming, I need to check the rest of the class for any existing showRolePicker or inviteFriends method. A plain rename would collide with one, or silently overload it if the signatures differ. I'll search the project for that.

The fix is a plain rename of each private method and its single call site. I don't add a wrapper that keeps the old name, because both methods are private and nothing outside the class can call them. Nothing else has to change. The Javadoc on the role picker, which says the four roles come in a fixed order and the result returns through onRoleUpdated, stays accurate. No test is needed for behaviour, since nothing changes. A smoke check should confirm that a manager tapping a normal-registered member still gets the four-role picker and that the invite button still builds the share URL. Compiling is enough to catch a missed call site.